When a client-side request handler throws an exception, the handler chain prints the message and carries on. The call then goes out as if nothing happened, for example unsigned when a signing handler fails. A failing request handler should stop the call and surface the error to the caller as a JAXRPCException.

Today HandlerChain's request loop calls handleRequest on each handler and returns false when one returns false. Any exception is caught, its message goes to System.out, and the loop moves on to the next handler. So a handler that could not do its job, such as signing, is silently skipped, and the message is still dispatched. The error is lost, and the caller gets a normal result for a request that should never have been sent.

I will have the catch rethrow instead of logging. A JAXRPCException thrown by a handler passes through unchanged, so it is not wrapped twice. Any other Exception gets wrapped in a JAXRPCException so the caller sees the JAX-RPC runtime exception type. Returning false instead would not do, because that path already means a handler chose to stop, not that it failed. In ClientTest, a Failing handler that throws IllegalStateException on request should make call.invoke throw JAXRPCException. Whether the response and fault paths have the same swallowing problem still needs a look.